In the Kangyang apartment payment screen, and in several other activities, debug logging goes through a class named com.fanwe.library.h.e, whose purpose is unclear from its name. Logging should go through the library's clearly named logging helper instead, so the code is readable and consistent across screens.

In KYHPayActivity, the onSuccess callback of the payment request logs the raw response with the fully qualified com.fanwe.library.h.e.e, prefixed "康养公寓支付:". That name tells a reader nothing, and other activities do the same thing: some import e and call e.d or e.e, others spell out the full path. I want one readable entry point. The library probably already offers LogUtil in com.fanwe.library.utils with matching e and d methods, so I import that and call LogUtil.e with the same message. LogUtils from xutils is already imported here, but switching to it would change the logging backend, so I stay within the fanwe library.

This is a call-site swap. The message text and the JSON parsing into PayResponse that follows stay as they are. The same change has to reach every other file that uses h.e, whether through the full name or the imported e. A compile check is the main guard. If LogUtil lacks an e(String) or d(String) overload, the build fails. Any remaining h.e usage is worth a search.